The unfollow confirmation dialog receives its user id and page through extras keyed by string literals typed out at the call site. If those keys ever drift from what the dialog's delegate reads, the dialog silently loses its data. The keys should have one shared definition that both sides use.

Right now UnfollowClickListener builds a CommonDialogFragment with an UnfollowDelegate and passes state.sdkUserId and the page name "user_card" via putExtras, using the raw strings "user_follow_dialog_user_id" and "user_follow_dialog_page". The delegate presumably reads those same keys back from the dialog's arguments, so the contract lives in two places as duplicated literals. A typo on either side compiles fine and only shows up as a missing user id or page at runtime.

I want the keys to be constants owned by UnfollowDelegate, since it is the consumer of the extras, and have the listener refer to them. I'll keep the string values exactly as they are so nothing stored or read elsewhere changes meaning. The page value "user_card" stays a literal here since it is data, not a key. I still need to update the delegate's own reads to use the constants, and check whether any other caller opens this dialog with the literal keys. A test should confirm the dialog's arguments hold sdkUserId and "user_card" under those constant keys.